The ranking screen fragment no longer matches the current profile and ranking APIs. It still uses the old way of building a placeholder user, the old import and call style for the stored-feed text binding, and the old field names on the owner and viewer ranking data. Because of this it fails to build alongside the other list cells and repositories that have already moved to the current names. The fragment needs to compile again and to work as before: the owner sees the total feed count and the ranked users, and a viewer sees their own rank, feed count and the same list.

Today RankingFragment sets binder.me and binder.user from the store and falls back to UserViewModel.build(peeper) when nothing is there. It imports setStoredFeed as a top-level extension and calls it on rankingOwnerReceiveFeedCount. In the owner branch it reads ownerData.feedCount and ownerData.rankUsers. In the viewer branch it reads viewerData.userInfo for the rank and feed count and viewerData.rankUsers for the list. The neighbouring code has already moved on. PeeperRepository builds its placeholder with UserViewModel.create("", peeper), UserGalleryViewsCell uses create with an id and the Peeper, and RankingCell reads the store through peep and uses the property-style theme.textColorRes. This fragment is left behind on names that probably no longer resolve.

I am porting the fragment rather than adding compatibility shims, because the rest of the code has adopted the new surface. So the fallback becomes UserViewModel.create("", peeper), matching PeeperRepository. The binding helper is reached through ProfileBindings and called with the view as the first argument instead of as an extension. The data reads switch to ownerData.totalFeedCount, ownerData.users, viewerData.me and viewerData.users. Keeping an old alias would only delay the same edit and leave two names for one thing.

Some edge cases need care. The comment says the fallback exists so the isMine comparison always has two users. With create("", peeper), both fallbacks carry an empty id. If both me and the target are missing, they may compare as the same user. I should check how isMine compares them and whether the old build produced a different id. The `!!` on peep.me.get() stays, so an empty me box still throws as the comment warns. The viewer feed count keeps its `?: 0` guard on me.feedCount, so a missing count still shows as zero. The rank now comes from viewerData.me.rank and still feeds formatOrdinal and the rank-dependent layout. I need to confirm that totalFeedCount has the type setStoredFeed expects, and that users has the list type setRankUsers takes.

Beyond this file, RankingActivity.UiModel's data classes must expose the new field names, and ProfileBindings must hold setStoredFeed. Any other callers of the old names probably need the same sweep. A test should pin down the behaviour. For an Owner model, the owner container shows the total feed count and the list receives exactly ownerData.users. For a Viewer model, the rank text is the ordinal of me.rank and the feed text uses me.feedCount, with zero when it is absent. The fragment should also bind without crashing when the target user is missing from the store.